The radiator list item no longer compiles. It still refers to the nested EditRadiatorSelectionState and OutputCalculation.RadiatorPowerCache types, and it calls RadiatorCard with parameter names that the card no longer has. The item needs to build again and pass the card the inputs the card now expects.

RadiatorItem is a composable lambda class. It imports RadiatorSelection.EditRadiatorSelectionState and holds an OutputCalculation.RadiatorPowerCache. It calls RadiatorCard with cache, maximumTemperature and radiatorHeight, taking radiatorHeight from state.calculation. The card itself now imports RadiatorPowerCache straight from app.property. Its parameters are radiatorOutputCalculator, total and kw. The selection Content screen already imports EditRadiatorSelectionState from radiator.selection2 at top level. So the old imports and argument names no longer resolve.

I'll move both imports to the top-level types and change the constructor's cache type to match. At the call I'll pass cache as radiatorOutputCalculator, flowTemperature as total, and state.room.designTemperature as kw. That is the same mapping RadiatorItemContent now uses, so the two callers stay consistent. I still need to check that state.room exists on the selection state. A test should check that the card gets the flow temperature and the room's design temperature.